Every write operation in the permission and track services repeats the same ceremony by hand: open an audit scope, run a transaction, check inputs, fire the cancellable pre-event, change rows, record audit entries, then emit the after-event once the transaction returns. Each copy differs slightly in where validation happens and how ids are carried out of the transaction, which makes the services long and easy to get subtly wrong. I want these operations to share one consistent flow, with the same errors, events and audit records as today, so new operations are short and uniform.

Right now each mutation in this service, such as createPermission, deletePermission, createTemplate, removeTemplatePermission, linkTemplate, applyTemplate and revokeTemplate, wraps its body in gradeway.audited, opens a transact with its own Unexpected mapper, looks things up and raises domain errors, calls fireCancellable with the operation's Cancelled error, mutates rows while recording through the audit handle, and finally returns something from the transaction so audit.emit can build the after-event outside it. The delete variants build an (id, value) pair before calling delete() just to have data for the event. It is the same shape every time, only the error type, the pre-event and the body change.

I want to fold that into one helper on the gradeway, mutation, that takes the actor, the Cancelled value, the Unexpected mapper, a validation block that raises or returns a context value, a factory that builds the cancellable event from that context, and a body that runs with the audit recorder as its receiver. Then created, deleted and emit are called directly in the body, and links(subject).link, own(subject).put and revoke receive this in place of audit. I prefer this to a smaller helper that only merges audited and transact, because firing the pre-event between validation and mutation is exactly where the copies drift. Putting it in the signature fixes the order. Validation failures never fire the event, and a cancelled event never reaches the body. I still need to check how mutation orders the pieces and whether emit is held back until commit, as the old post-transaction emit was. The body now emits inside it, so that has to be true.

The context value carries whatever the event and the body both need. For removeTemplatePermission that is a Triple of template, node and link. The event factory destructures only the first two. For revokeTemplate it is the template with the held list, and the event takes just the template. For creates the validation returns Unit and the spec is built before the call, so the event factory and the body share it. Validation that used to sit outside the transaction, like isValidToken in createPermission and in SubjectPermissions.set, now lives in the validation block. That is harmless. In the delete bodies I emit the deleted event before delete() and read id and name straight from the entity, so the pair juggling goes away.

Two smaller things are also in here. The player and role lookups stop going through gradeway.players and gradeway.roles findByIdOrName and use local findPlayer and findRole, mirroring findGroup and roleOf in the group and track services. Those probably read inside the current transaction rather than routing back through another service's read wrapper, which I should confirm. In resolveRole I make the group lookup lazy, so role.groups is only loaded when the role's own permissions and templates give no answer. The cycle guard on chain stays as is.

The same conversion goes into the track service, where the now-unused and import drops, and into SubjectPermissions, whose audited and fireCancellable imports go away. Any other services still using the old pattern need the same treatment, and once nothing imports audited I should see whether it can be removed.

Tests should pin down the behaviour that mustn't move. A cancelled pre-event leaves no new row, no audit entry and no after-event. Validation errors such as AlreadyExists, InvalidName, NotLinked and NotApplied are returned without the pre-event firing. Delete events carry the right id and value. clearTemplatePermissions records one deletion per link. resolveRole answers the same for own, group and parent permissions, including an A→B→A cycle.